Several places in the video home screen's music handling compute values that nothing ever reads. initDesireMusic derives a display name from the stored gallery music path and then ignores it. The built-in music click handler and the gallery music click handler each pull the clicked item into a local string that goes unused. This dead work makes the selection logic harder to follow, and a nearby comment wrongly says initDesireMusic needs the full path. The code should be tidied so behaviour stays exactly the same.

In initDesireMusic, when getCustomMusicIndex returns -1, the code reads getGallMusicName, takes everything after the last '/' (the whole string if there is no '/'), and stores it in desireMusicName. Its own comment admits the name is not used further in the method. Nothing reads it, so I can drop the local and the branch. The only side effects are two preference reads, and removing them changes no state. In the built-in music click listener, itemValue is cast from parent.getItemAtPosition(position) and never touched again. In the gallery listener, itemValue is cast and then trimmed the same way, and it is also never used: playback and the stored preference both call getItemAtPosition again and use the full path.

I am removing these locals rather than putting them to use. Showing the trimmed name somewhere would be a feature, and none of this code asks for one. The comment above setGalleryMusicName needs rewording. It currently sets the stored full path against "the trimmed itemValue" and cites initDesireMusic as a consumer, and both points stop being true. It should simply say the full path is stored because playback needs it. Other classes are getting the same kind of cleanup, such as the unused insert ids and redundant cursor initialisers in the SQLite helper, but those are separate.

Edge cases are minor. A path with no '/' or an empty preference only ever affected the discarded string. The remaining casts of getItemAtPosition to String are unchanged. A test should check that picking a gallery track still passes the untrimmed path to startGalleryPlayer and setGalleryMusicName and sets the custom music index to -1. It should also check that initDesireMusic still restores the seek bar from getDesireSeekBar.